The activities that send a resident back to the login screen build their intents under throwaway names such as intent1, intent2 and int_error_login. This makes it hard to tell which redirect is which. The names should say what each intent is for, with no change in behaviour.

In CommuniqueActivity, the branch for a resident who is not enabled to use the app does several things. It clears the logged-in flag with Data.saveLogedIn(false), then builds an intent to LoginActivity named intent1. It puts the "NoHabiitado" extra on it, sets the NEW_TASK, CLEAR_TASK and CLEAR_TOP flags, and starts it before calling finish(). The name intent1 says nothing about the purpose. In the other activities, the same redirect is called intent1 or int_error_login, and the plain login redirect is called intent2. I want one consistent vocabulary across them: notEnabledIntent for the not-enabled case and loginIntent for the plain login redirect.

This is a pure rename. The extra key "NoHabiitado", including its unusual spelling, must stay exactly as it is, because the comment notes that LoginActivity reads that key. The flags, the message text, and the order of saveLogedIn, startActivity and finish also stay as they are. The new name is not local to its case block but to the whole switch, so it could clash with the other branches. Still, I need to check that nothing else in the enclosing scope already uses that name. Pulling the redirect into a shared helper is probably a better long-term refactor, but it is a larger change than a rename. No new test is needed beyond confirming the code compiles and the not-enabled redirect still reaches login with the extra set.